The scene world classes still read and write per-entity state (original position, rotation, scale, stored letter values, velocities and similar) through the older suffixed accessors get2, put2 and contains2. The rest of the codebase is moving to the plain get, put and contains names for the same state store, so these scenes are now inconsistent and block retiring the suffixed variants. The scene code should use the plain accessors everywhere with no change in behaviour. Dragging, rotating back, letter toggling, seed matching and bubble motion must all work exactly as they do today.

Today this scene stores several values on its entities with put2 and reads them back with get2. Each letter block gets its letter under ViewState.VALUE and its starting position and rotation under ORG_POSITION and ORG_ROTATION. The bottle's origin is stored so a failed drag can tween it home. Seeds record their origin, rotation and current letter. The seed toggle inside the seed's action flips between letter1 and letter2 by comparing get2(key) and writing the other letter back with put2. isWSeed and the tap handler check whether a seed's VALUE equals "w". None of this logic needs to change; only the accessor names do.

The need is naming. The suffixed methods seem to be a leftover parallel form of the entity state API, and the same renaming is happening in other scene worlds such as ZScene45World, ReviewGame299World and IntroOpening2World. I'm doing a straight rename at every call site rather than adding thin wrappers or local helpers in this class. The meaning is identical, and a wrapper would keep two names alive, which is the inconsistency I'm trying to remove.

What I have to verify is the signature of the plain get. Several call sites assign its result straight to a typed local with no cast: float initialAngle, Vector2 pos, String value, and the .equals calls on the value. That only compiles if get is generic and infers its return type the way get2 did. ReviewGame299World keeps explicit casts after its rename, so casting is harmless, but here I'm relying on inference. If get returns Object, these lines won't compile and I'd need casts. I'll confirm the declaration on the entity base class before touching anything.

The unqualified calls in the seed toggle need more care. They currently resolve to the enclosing Seed's get2 and put2. Once renamed to get and put, a method with the same name on the anonymous action class or its supertypes would win over the outer Seed's method and quietly change what is read and written. I still need to check the action hierarchy for members called get or put. If there is a clash, I'll qualify the calls with the outer instance. Unboxing stays as it is: reading ORG_ROTATION into a float throws if the key is missing, just as before, and every seed and block stores that key when it is created, so the order of setup is unchanged.

Nothing else in this file depends on the old names. The other scene worlds get the same mechanical rename, and once every caller is moved the suffixed methods can probably be deprecated or removed. That is a separate step, and first I need to confirm that nothing outside the scenes still calls them.

For testing, a clean compile is the first gate, because it catches any type-inference problems. Then I'd pin down behaviour. A block whose drag begins returns to its stored rotation and to scale 1. The bottle tweens back to its stored position. A seed toggles between its two letters on successive activations, so the stored VALUE alternates and the attachment matches it. Tapping a "w" seed disables it and removes it from play, while other seeds return with their original rotation. A small test of the entity store that puts a Float and a Vector2 and reads them back into typed locals with get would also guard the signature.